The bloodroot tree decorators name their neighbouring-position variables with generic names like blockpos1, and in one place the loop variable is just blockpos. These sit right next to the blockpos lambda parameter, so it is hard to tell which position is being tested and placed. The names should say how each position relates to its source. Behaviour must not change.

In the leave decorator, each leaf position gets a 1-in-4 roll. On success it takes the block one step down with m_7495_, checks it with Feature.m_65810_, and calls addVine. addVine walks downward from the position below its start, placing BLOODROOTS while the check holds and the counter i, which starts at 4, is above zero. Both the lambda and the loop use blockpos-style names, which makes the code hard to read next to the blockPos parameter. I'll call the one-step-down position "below" everywhere. It's a rename only. The roll, the counter bound, the step direction and the placed state all stay exactly as they are.

The trunk decorator has the same blockpos1 pattern, so it gets "below" too. In the fruit decorator the position comes from m_121945_(direction), which is a horizontal neighbour, so "beside" fits better there than "below". I'm not restructuring anything else, such as pulling out a shared helper, because that would go beyond a naming cleanup. Nothing about behaviour should move, so existing generation tests should still pass. Comparing tree generation from a fixed seed before and after would confirm that.